The provider factories check for a null return through an unclearly named helper, `c.b.b_2.c`, and it is hard to tell what that call does. I want them to use Dagger's standard null-check utility so the non-null contract of each `@Provides` method is readable and consistent across all factories.

Right now `ServiceFactory.provideService` takes the `AppInfoApiClient` from `instance.provideHeaderContextServiceFactory(envProvider, context, source)`. It passes the result to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `b_2.c` says nothing, so a reader has to guess that it is a null check. I am replacing it with `dagger.internal.Preconditions.checkNotNull`. It takes the same arguments and states the intent directly. The message text and the control flow stay the same, so for a non-null client the method still returns the same object. I am not writing a local null check, because the other generated factories should share one convention.

The same swap has to be made in every sibling factory: Qualtrics, AnalyticsConfig, RatingPresenter, the interactor factories, KeyguardManager and others. Some use fully qualified calls and some rely on imports, so I need to adjust the imports. After that I should look at whether `c.b.b_2` still has any callers. A test should check two things: a null from the module method throws with that exact message, and a non-null value passes through unchanged.